The shared `ToolbarBindingAdapter` should build on the core library's toolbar binding adapter rather than standing alone. Once it does, the vehicle-list spinner binding on the navigation toolbar has to keep compiling and keep its current behaviour, so that screens using this toolbar are unaffected.

In the generated binding for the navigation toolbar, the dirty-flag branch (mask 0x1d) passes four arguments to `setToolBarSpinnerVehiclesList`: the `vehicleNavList` view, the spinner items list, the item-select listener, and the unboxed selected position. The code comment notes that the listener is null when no view model is bound and that the position defaults to 0. Making the shared `ToolbarBindingAdapter` extend `com.brilenor.core.bindingadapters.ToolbarBindingAdapter` probably makes the call resolve to a core signature with one more parameter. That would be why the four-argument call no longer fits.

I could add a four-argument overload in the shared class. I prefer to match the signature the adapter now exposes and pass `null` for the extra argument, because that keeps one code path. What the core method does with a null fifth argument still needs a look. The layout attribute set for this binding adapter probably has to change as well, since the binding code is generated from it. A test should check that the spinner still shows the items and the selected position, and that it does not crash when no view model is bound.